The points-balance helper sits under the service packages, but it is a feature-level concern, not a background service. It should move in with the other feature code so the package layout reflects what it does. The coupon step-one validation must keep blocking requests the merchant's points balance cannot cover.

Step one of coupon creation validates the count: it multiplies count by assets.getPointsPerCoupon() and asks PointsStore.canAfford, with the result cast to int. If that returns false it shows coupon_input_check_count_points_low and returns false. PointsStore lives in com.lorsatec.business.service.points. I am relocating it to com.lorsatec.business.feature.points under the name StorePoints. This fragment only needs its import and the canAfford call updated. I am doing a plain move and rename rather than leaving a forwarding class in the old package. A shim would keep two names alive and hide callers that still need updating.

Every other reference to the old class probably needs the same import and name change. I still need to search the project, including tests and any manifest or reflection-based references, before deleting the old package. Behaviour should be unchanged, including the int cast on pointsRequire. A test should confirm that a count whose required points exceed the balance still fails validation with the low-points toast.